The runtime wiring in SymetorRuntime no longer matches the constructors it calls. The platform bridge, VPN gateway, server API client, product session, connection provider, readiness verifier and core controller now take parameters under different names, so the named arguments passed here fail to compile. The wiring should pass each collaborator under the name the constructor now expects, with the same objects flowing to the same places as before. Nothing about behaviour should change. Until this is done the module does not build, and that blocks everything that depends on it.

SymetorRuntime builds its object graph with named arguments. Each of these components is constructed in one place: SymetorPlatformBridge, SymetorAndroidVpnGateway, SymetorServerAApi, SymetorProductSession, SymetorProductConnectionProvider, SymetorDataPlaneReadinessVerifier and SymetorCoreController. The constructors of these classes have been reworked elsewhere and their parameter names changed. The call sites here still use the old labels, for example tunnels, networks, baseUrl, currentAccessKey, recoveryCoordinator and connectionProvider. Kotlin rejects a named argument that does not match a declared parameter, so this is a compile break. It is not a runtime issue.

The fix is to relabel each argument and leave the values alone. The bridge gets tunnelRegistry and networkMonitor. The gateway gets tunnelRegistry and vpnNetworkProvider. The API client gets origin, sessionProvider, fingerprintProvider and sessionRotation. The product session gets coordinator. The connection provider gets smartPolicyLoader. The readiness verifier gets networkProvider. The controller gets configProvider and gateway. I could drop the names and rely on position instead. I am not doing that, because several of these constructors take values of the same or related types next to each other, such as providers and telemetry. Named arguments guard against a silent reorder, and position would not.

The values must stay exactly as they are. vpnNetworkFinder still feeds both the gateway and the readiness verifier, even though the parameter is now called a provider. The session lambda still wraps sessionStore.load() in runCatching. It still registers the access key with the sanitizer before returning the session, and a failed load still yields null. The fingerprint lambda still swallows failures to null. sessionCoordinator is still the same object passed to both the API client and the product session. The controller is still stored into controllerRef through also.

One thing I cannot confirm from this file alone is whether the renamed parameters changed type as well as name. For instance, sessionRotation and coordinator might now expect a narrower interface than the coordinator class. Each new declaration probably needs a look to confirm that the existing objects still satisfy the expected types. Other call sites of these constructors, including tests and fakes, probably need the same relabelling.

Since behaviour is unchanged, the main check is that the module compiles. On top of that, a smoke test that constructs the runtime with test doubles would pin down the important parts. The serverApi session provider should return null when loading throws. The sanitizer should register the access key on a successful load. The gateway and the readiness verifier should observe the same network provider instance.